Right now the empty state on the player screen appears only when storage permission is held and the list is empty. Without storage permission, only the player group shows. The user then never sees the permission explanation or the grant button. The empty state should also appear whenever storage permission is missing.

Today `updateVisibility` asks `playerFragmentPresenter.permissionManager.hasStoragePermission()` and shows the empty state only when that is true and `extraCardController.shouldShowCard()` is also true. `shouldShowCard` reports whether there are no recordings to list. The inner branch already handles both cases: it shows the no-recordings texts with the record and import buttons when the permission check passes, and the permission texts with the grant button when it fails. Because the outer condition requires permission, the failing path can never be reached. Without permission the user sees only the player group and has no way to grant access.

The fix is to make the outer condition `!hasPermission || shouldShowCard()`. This is better than adding a separate permission branch, because the inner branch already picks the right texts. The comment above the condition needs to say the same thing. On API 29 and above the inner check always passes, so what happens there depends on `hasStoragePermission` and probably still needs a look. A test should cover three cases: no permission (empty state with the grant button), permission with an empty list (no-recordings texts), and permission with recordings (player group only).